After all 90 numbers have been called, the play button stays enabled. A further tap tries to pick from an exhausted set. Play should become unavailable once the 90th number is drawn, so the game visibly ends and nothing odd happens on extra taps.

At the end of a pick, the method saves the number to preferences and then unconditionally calls btnplay.setEnabled(true). It also resets if_speak to false, so the next tap goes through. The play case sets if_speak true before calling here, which guards against double taps during a pick. Nothing guards against a tap after the board is complete. Because the re-enable is unconditional, the button comes back even after the last number. I'll make the re-enable conditional with setEnabled(count < 90). I'll keep resetting if_speak, because the disabled button already blocks input. Disabling here is simpler than adding a separate guard in the click handler.

I'm assuming count has already been incremented to include the current draw by this point, but that still needs a look. If it hasn't, the button would switch off one draw early or one draw late. A restored game with 90 saved draws probably needs the same rule on resume, and I should check that path too. A Robolectric test should drive a game to 89 draws and assert play is still enabled. It should then draw once more and assert play is disabled. The test could use the saveDrawn helper to restore 89 draws first.